Several order-related lookups misbehave. The unfiltered sales-order search reports a "Total de Registros" for the whole sales-order table, while the page lists only invoiced orders, so the count and the list disagree whenever an order is still open. The service-order item search and the customer-account per-department item list leave their database connection open after returning. A new purchase order should take its id from the purchase-order generator. The totals, the ids and the connection handling should all be correct, and the order tests should pin each of these down.

In `PedidoDAO.getConsulta`, the filtered branch already counts with the same join to TENTIDADE and the `PV.STATUS = 1` filter as the page query. The unfiltered branch instead calls `getCountRegistros("TPEDIDO_VENDA")`, which counts every sales order. The page lists only invoiced orders, so as soon as an open order exists (the test's p2), the total is larger than what the user can page through. I want the unfiltered branch to run the same `COUNT(PV.ID)` over the join with `PV.STATUS = 1` and no LIKE. I could call a generic table-count helper with a where clause, but repeating the page query's own join and filter keeps the two queries visibly in step, as the filtered branch already does. While I'm there, the order-number fallback in the update path passes a generator name to `getCountRegistros`, which takes a table name. It should count TPEDIDO_VENDA.

The connection problems are in `OrdemServicoItemDAO.getConsulta` and `ContaClienteItemDAO.getListaDepto`. Both call `getRegistros`, walk the result set and return without releasing the connection. I'll wrap each body in try/finally with `closeConnection()` in the finally, so an exception in the middle of the read also releases it. In `getConsulta` the totalizer count is inside the try as well, so the connection stays open until the count is done. In `getListaDepto` each row calls `new ViewProdutoDAO().buscar`. That runs on its own DAO instance, but whether it shares the connection is worth a quick check.

For the purchase order, a new `PedidoCompraDAO.gravar` should draw its id from GEN_PEDIDO_COMPRA. The DAO file still needs a look to confirm which generator or counting approach it uses today. In `ContaClienteItemDAO`, `atualizaTotalizadorPai` sums active items without COALESCE, so an account with no status 0 or 2 items gets a NULL VLR_PRODUTOS. Wrapping the SUM in COALESCE makes that zero.

The tests should pin each of these. For the sales order, I search unfiltered with a page size far larger than the data and assert that the first totalizer equals the number of rows returned. That only holds if open orders are excluded from the count. For the two connection leaks, I take the DAO's connection through `getConnection()` before the call and assert `isClosed()` afterwards. This relies on the DAO reusing that same connection for its query, which is probably how ConnectionFactory works, but I should confirm it.

For the purchase order, I read `DAO.getGenerator("GEN_PEDIDO_COMPRA")` before saving and again after, and require the new id to lie strictly between the two readings. That assumes reading the generator also advances it, which the strict upper bound depends on, so I should check `getGenerator` before relying on it. The second `gravar` on the same object is an update and must keep the id.